When moving between records on a form, a dropdown that is not navigational behaves as if the user had changed it. Its "changed" macro runs, and the record it leaves gets written back with a fresh timestamp, even though nobody touched it. Only a real pick by the user should run the macro or mark the record as changed. Moving between records must leave stored rows untouched.

Today `onItemSelected` skips a selection that matches the position already recorded in `getValueWhenMacroIsRunning()`, but only inside the `navigational` branch. The device reports the selection that `display()` made after `display()` has returned. For an ordinary dropdown, that late callback is not filtered, so it probably passes through the change handling: the onChanged macro runs and the record is flagged as modified. I'll move the reselect check ahead of the `navigational` test so it applies to every dropdown. The existing conversion-error catch and the `Long.MIN_VALUE` and `NOTHING_SELECTED` guards stay as they are.

There is one subtlety. `suppressChangedEvent` starts at -1 to swallow the first, initial selection event. If I simply return on a reselect, that suppression would never end, and the user's next real pick might be swallowed instead. So before returning I set it to 0 when it is still -1, treating the echoed event as that initial event. The test should cover this: move to the next record and insert, then check that no message appears and that the first two rows keep their colours and a null TIMESTAMP. A real pick on the new record afterwards must still show the macro's message and store the chosen value.